The unlock layout's binding class does not follow the standard view binding pattern that the other binding classes in the project use or are moving to. It looks up children through an unclearly named helper, `ViewBindings.a(id, rootView)`, and reads ids from `R.ViewIds` rather than the usual `R.id`. The unlock layout's binding should resolve views through the standard androidx view binding lookup and the normal resource id class, as its siblings do. Its behaviour must stay the same: which children are required and which are optional, and which missing id gets reported first.

Right now `bind` in the unlock binding walks a labelled `missingId` block. For each required child it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so the failing id is available for the error afterwards. Three trailing views, `tv_pro_unlock_title`, `tv_single_pro_unlock_desc` and `tv_single_pro_unlock_title`, are looked up without a null check because they may be absent. Every id comes from `R.ViewIds`. The root is cast to `ConstraintLayout` only after all child checks pass, so a wrong root type throws `ClassCastException` at that point.

The problem is that `ViewBindings.a` and `R.ViewIds` are unclear, nonstandard names. The neighbouring binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `R.id`. This class would be left as the odd one out. It also probably fails to build once the other helper class is no longer what `ViewBindings` resolves to. I still need to check this file's import block and make sure `ViewBindings` points at `androidx.viewbinding`. I should also confirm the class implements the androidx `ViewBinding` interface, as the sibling classes now do.

I see two ways to restructure. The adunlock and pro-unlock bindings use an inline style: pass `R.id.x` straight into the lookup and assign `id` only inside the null branch. The free-trial and celebrate bindings keep the existing style: assign `id` first, then look up with `id`. I'll keep this file in the second style and only swap the helper and the id class. That keeps the change small and the control flow identical. It also keeps `id` set before each lookup, which is what the trailing error relies on.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would put the arguments in the wrong slots. I have to swap them at every call, including the three optional lookups that pass the id constant directly. The explicit casts can stay. `findChildViewById` is probably generic over the return type, so the cast is redundant but harmless, and it keeps each line's intent readable. The ordering of the required lookups must not change, because the first null decides which id is reported. The optional views must keep their lack of a null check.

Several things stay put: the placement of the root cast after the child checks, the fields, the constructor and the inflate methods. Since `R.ViewIds` goes away here, I should search the rest of the project for other uses of `R.ViewIds` and of the old one-letter helper. Those probably need the same treatment in the binding files that are changing alongside this one. Any leftover reference will show up as a compile error.

A test should pin down four cases. First, with a complete layout, `bind` returns an object whose required fields are the matching child views. Second, when one required child is missing, `bind` throws and the message names that child's id. When several required children are missing, the one reported is the first in the lookup order, `ad_unlock_container` before `ad_unlock_layout`, and so on. Third, with the three optional views absent, binding still succeeds and those fields are null. Fourth, with a root that is not a `ConstraintLayout` but has all required children, binding fails with `ClassCastException`.